Tapping a shop item in the Feng item list can crash the app if the tap comes before the Youzan token request has finished. Item clicks read the fragment's token, and it is still null then. Early taps should not crash, and the list should keep working while the token is still loading.

In onCreateView the fragment calls openLogin() to request the token, then initData() and initView(). The youzanToken field only gets a value when setToken runs, and the code comment says so. Until then the field is null, and any item click that reads it can throw a NullPointerException. I could put a null check at every place that reads youzanToken. That spreads guards around, and it is easy to miss a caller, because the field is public and probably read from outside the fragment too.

Instead I'll give the field an empty YouzanToken when it is declared, so it is never null. Its access token stays unset until setToken runs. I need to look at whether the click handlers cope with a token object that has no access token, and I'll update the comment to match. A test should tap an item before setToken runs and check that nothing crashes.